The tracking parameters the home-page study welfare popup sends use vague names (titleBp, titleDesBp, codeBp, codeDesBp). It is hard to tell which value is the event, which is the scenario and which is the click label. Reporting should use field names that state what each value means.

StudyWelfareDialog reports a "v7首页弹窗" event through BuryingPointReporter.reportBuryingPoint with a BuryingPointParam. It fills four opaquely named fields. The codeBp field carries the variable part: "24小时加微" when event.type == 1, otherwise "48小时买一送一". The other three get the fixed "v7首页弹窗-" prefix. The names say nothing about meaning, so callers guess at the mapping. The renaming of BuryingPointParam's properties happens elsewhere. This file only needs to follow it: titleBp becomes eventName, titleDesBp becomes firstLevelScenario, codeBp becomes secondaryScenario, and codeDesBp becomes clickTitle.

I keep every value exactly as it is, including the type branch, so the reported data does not change. Only the labels change. Named arguments make a mismatch show up at compile time, and every other call site of BuryingPointParam probably needs the same update. A test should check that type 1 puts "24小时加微" in secondaryScenario and that any other type puts "48小时买一送一" there.